The claim tracking screen, like much of the app, is full of casts that do nothing. Examples are `(String)` wrapped around calls that already return a String, `((BitmapDrawable) new BitmapDrawable(...))`, and `(RecyclerView)` or `(ProgressBar)` in front of `findViewById` results. The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read. I want these casts cleaned out of this activity and the related claims, pre-approval and adapter classes. Nothing the app does should change: sorting, dialogs, attachments and image compression must all work as before.

In the claim tracking activity I find four kinds of redundant cast. The date comparator reads `cbIntmDt` and writes `(String) a.get("cbIntmDt").toString()`, and since `toString()` already returns a String the cast does nothing. The attachment dialog assigns `recyclerView1` from `((RecyclerView) alertDialog.findViewById(...))`, and the progress dialog does the same for `prog_bar` with `ProgressBar`. The generic `findViewById` signature infers its return type from the assignment target, so neither cast is needed, assuming the dialog type is the AppCompat one or a recent framework one; I'll let the compiler confirm that. The three image paths build a `BitmapDrawable` and immediately cast it to `BitmapDrawable` before calling `getBitmap()`, which is a no-op.

The fix is simply to delete the casts. I could go further: the BitmapDrawable wrapping is pointless in itself, because it just hands back the same bitmap that went in. The `new String()` initialisers and the swallowed `JSONException` are also questionable. I'm leaving all of that alone on purpose. The goal is a change with zero behaviour difference that reviewers can check at a glance, and restructuring the compression or error handling belongs in a separate, deliberate change.

Edge cases are few because none of these edits change runtime semantics. The String casts compile to nothing, because the value is already statically a String and javac emits no checkcast for an identity cast. Removing the `findViewById` casts means a type mismatch would now surface as a generic inference result instead of an explicit cast, and the ClassCastException at runtime would be the same. One thing I must watch is any place where the cast drives overload resolution or type inference. In ClaimsSubmission, `(int) ((double) width / 1.2)` becomes `(int) (width / 1.2)`. That is fine because dividing by the double literal 1.2 already promotes `width`, but it is exactly the kind of spot where dropping a cast could turn floating division into integer division, so I check each numeric one individually.

The same cleanup has to go through the sibling classes so the warning category actually disappears. That means PreApprovalTracking's comparator on `paAppliedDate`, the `findViewById` helper in ClaimsSubmission, Claims, and the view holders in the attachment, claim, home and dashboard notification adapters. There are probably more elsewhere that still need a sweep. Testing is mostly a compile plus lint pass showing the redundant-cast warnings gone. A quick manual run should also confirm that the claim list still sorts by intimation date, that attachments from the gallery and camera still compress and upload, and that the progress dialog still shows.